The app's popups no longer build against the newer version of the BasePopupWindow library. UpdatePopup, the app update prompt that becomes a forced update when the version type is "necessary", still uses the library's old hook for supplying its layout and its old default scale animation helpers. It should compile again and keep the same layout, centred placement and scale-in/scale-out animation.

UpdatePopup currently supplies its layout by overriding onCreateContentView with createPopupById(R.layout.dialog_app_update). Its show and dismiss animations come from getDefaultScaleAnimation() and getDefaultScaleAnimation(false). The newer BasePopupWindow probably no longer calls those, or no longer has them. So the popup is built by calling setContentView explicitly in the constructor, and the animations go through the library's AnimationHelper with ScaleConfig.CENTER, using toShow and toDismiss. CENTER matches the centred gravity the popup already sets.

Order matters here. setContentView has to run before initView, because initView probably binds views from the content. So I place it after the gravity and dismiss settings and just before initView. The same migration is needed in the other popups: NewsListPopup, NewsMenuListPopup, WorkMenuListPopup, SharedChoosePopup, MechanismMorePopup and PrivacyPopup. PrivacyPopup keeps its own method but drops the @Override. Any other subclasses still need a look.

To check the result, confirm that a "necessary" update still can't be dismissed by tapping outside or pressing back. Confirm that an optional update can be dismissed. Also check that the layout appears centred and animates in and out.